The hand-written serializer for MeetingStatusMessage borrows the serializer for its userIds element from a serializer table kept on the MeetingStatusMessage class. That couples the serializer to an internal detail of the model class, and it breaks whenever the model no longer provides that table. Several sibling response serializers share the same dependency. The serializer should supply its own serializer for the list element. Encoding and decoding of userIds, including null and absent values, must behave exactly as before. The wire format and the descriptor must not change.

At present, childSerializers, deserialize and serialize in HandleJoinRequestResponseSerializer each read MeetingStatusMessage.childSerializers into a local and pass entry 4 of it for the userIds element. In childSerializers that entry is made nullable. In the other two it goes straight into decodeNullableSerializableElement or encodeNullableSerializableElement. It is the only slot that uses this table. Every other element uses a built-in String or Long serializer directly. The whole object therefore depends on the model class exposing an array whose index 4 happens to hold a serializer for List<String>. That is an internal contract of the class, not part of this serializer. The sibling serializers for ExcludedIdsConfig, SpeakerRestriction and the ringing response lean on their model classes in the same way.

I want the serializer to own that knowledge. I plan a private table on the object, indexed by element, sized 7 to match the seven elements, with only slot 4 filled with ListSerializer(String.serializer()). I considered inlining ListSerializer(String.serializer()) at each of the four call sites, since nothing else needs the table. Keeping an index-shaped array has advantages, though. Each call site keeps its current form with only the source of the array changed, so the "indices 0 to 6 must match" discipline the comment describes stays readable. All the sibling serializers can also share one pattern. I will build the table lazily. Construction then happens on first use rather than during object initialization, alongside the descriptor, so I do not have to reason about initialization order inside the object.

Because the table is typed Array<KSerializer<*>?>, slot 4 has to be cast to KSerializer<List<String>> wherever it is used. That gives a typed serializer for decodeNullableSerializableElement, whose result is assigned to userIds, and a typed one for encodeNullableSerializableElement with value.userIds. The cast is unchecked. The ExcludedIdsConfig serializer already carries @Suppress("UNCHECKED_CAST"). I still need to check whether this object does, or whether the new warnings are acceptable here. The cast is correct by construction, because slot 4 is set right there. The only risk is a future reorder that moves userIds without moving the slot. The existing comment about reordering all four places together then has to cover the table as well.

Edge cases to keep in mind. userIds stays nullable in all three places, so a JSON null or a missing key still yields null. In the out-of-order decode branch the previous userIds value is still passed as the old value, and the seen mask bit for element 4 (16) is unchanged. The sequential-decode branch also keeps passing null as the previous value. None of the other element indices or serializers move, and the descriptor is left alone, so the serialized names and order stay the same. I also need the ListSerializer import at the top of the file.

The same treatment applies to the other serializers in the set. UnMuteRestrictedAudioResponse gets slot 0 of 2, SpotLightModeResponse gets slot 5 of 6, and StartRingingResponse gets slot 5 of 8. The ringing one is also being retargeted to ConferenceMessageInfo, with a list of EntityIdDto in that slot rather than strings, so its casts and descriptor name change with it. Whether any other code still reads the models' old tables needs a look.

A test should round-trip a MeetingStatusMessage with a non-empty userIds list, with userIds null, and with the key absent. It should also decode input whose keys arrive out of order, so the indexed-decode path runs. It should check that childSerializers()[4].descriptor is a nullable list whose element is a string, and that the encoded JSON is identical to what the previous implementation produced for the same values.